Several list screens, including the collected-posts fragment, wire up pull-to-refresh and load-more through SmartRefreshLayout using short, unclear type and method names (d_2, h_2, and a bare a(...) call). Nobody can tell from reading them what they are. The screens should use the library's descriptive public listener and layout types and its named registration method, so the refresh and paging code is readable and maintainable. Refresh and load-more behaviour must stay exactly as it is today.

Right now MyCollectionPostFragment declares loadMoreListener as a d_2 whose callbacks take an h_2. It registers the listener with refreshLayout.a(loadMoreListener). onLoadmore just calls loadData(). onRefresh sets page to 0 first, so the response clears the adapter before adding rows. The names d_2, h_2 and a are unclear. They hide that this is SmartRefreshLayout's combined refresh-and-load-more listener, and an opaque a(...) overload could be confused with other methods. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, and register with setOnRefreshLoadmoreListener. I'm only renaming types and not restructuring the listener, because the callback bodies are correct and must not move.

The same pattern appears in DeviceListActivityNew, DiscoverSearchActivity, PersonNewsFragment, StaffListActivity, SearchDominActivity, RecCompanyActivity and probably other screens. Some of them spell out the fully qualified names inline, so they need new imports rather than swapped ones. Each screen keeps its own starting page: 0 here and in the search screens, 1 in DeviceListActivityNew, StaffListActivity and RecCompanyActivity. That value must be preserved per file and not unified. I still need to check that the library version on the classpath really exposes these names. A check should pin down two behaviours: a refresh resets page to this screen's starting value and then loads, and a load-more leaves page alone.